Robolectric tests that share a process leak splash state into each other. AppEventBus keeps three process-wide flags: splash revealed, offer flow finished, and start ad shown. Once one test's app sets them, the next test's app starts with them already set. That makes the language-name test depend on test order. Each test should begin with these flags unset.

LanguageNamesTest drives the app through the splash and then checks the visible category names. It relies on AppEventBus for the splash's state. AppEventBus.splashRevealed, offerFlowFinished and startAdShown are probably singleton holders with a settable value, so they survive from one test to the next in the same process. Today the test has no teardown. After it runs, those flags stay true, and a later test's app would skip or misread the splash sequence.

I'm adding an @After method that sets all three back to false. Resetting afterwards rather than in a @Before means every test that leaves flags behind cleans up after itself. SettingsRowsTest gets the same reset in its existing teardown, next to the navEvents and night-mode resets. Any other test class that runs the splash probably needs the same treatment, and that still needs a look. The real check is that the German category-name test passes whether it runs alone or after other splash-driving tests.